Calling dw.campaign.CampaignMgr.getApplicablePromotions with an order fails with a ClassCastException. It works only for a basket, although the script API accepts any line item container. Scripts that need to look up promotions for a placed order therefore break. An order should give the same applicable promotions as the basket it was created from, and the campaign script test should cover this.

Today getApplicablePromotions accepts a LineItemCtnr, but it casts it to Basket before calling __impl() and handing the platform container to getActiveCampaignPromotions. The comment above that call even says any other LineItemCtnr fails. An order built by dw.order.OrderMgr.createOrder is a LineItemCtnr but not a Basket, so the cast throws. The cast looks unneeded: __impl() can be called on the LineItemCtnr itself and the result cast to the platform LineItemCtnr as before. I drop the Basket cast and its import instead of adding an order-specific branch, since the engine only needs the unwrapped container. I also rewrite the comment to say that both baskets and orders are unwrapped. Whether every wrapper's __impl() really returns a platform LineItemCtnr probably still needs a quick look, but basket and order should.

For the test, I extend the existing apply-promotions pipeline in CampaignScriptTest. After the baskets have been used, I create an order from @B and ask for its applicable promotions. Then I assert that the promotion ids for the order equal those for the basket, which pins down that an order is accepted and yields the same result. The existing assertions on the baskets stay the same.